When a user deletes every message in a box, locked messages are deleted along with the rest. They should be kept unless the caller asks for locked messages to go too. Locking exists so that important messages survive a bulk delete.

The bulk delete in startAsyncDeleteEntireBox accepts a deleteLockedMessages flag but never reads it. The selection is always DELETE_SELECTION with the box's type as its argument. Every SMS of that type is removed through the handler with token 9700, so locked ones go too. The fix is to use the flag. When it is true, the selection stays as it is. When it is false, the selection is narrowed with "AND locked = 0". A selection built this way keeps the single delete call and the existing selectionArgs, and the provider does the filtering. The alternative, querying rows and deleting them one at a time, is more work for the same result. The comment above the call needs updating to describe the new behaviour.

The test should put a locked message in the inbox next to unlocked inbox messages and a sent message, then run "delete all" from the inbox. The locked message should survive and the list and title should show one remaining. The sent message should stay untouched. I should probably check how callers pass the flag, for example from the confirmation dialog, so that the default keeps locked messages.